HLBaseCustomDialog has two window-sizing methods that each end by storing the window's decor view in a throwaway local just to clear its padding. The code should be tidied so that step reads as one call, with dialogs still filling their configured size exactly as they do now.

Both sizing methods in HLBaseCustomDialog set gravity and attributes on the window, then fetch `window.getDecorView()` into a local `decorView` whose only use is `setPadding(0, 0, 0, 0)`. In the second method a comment explains that the padding is dropped so the content fills the width and height set above. The local adds nothing. I want to chain the call directly in both places. Pulling the two duplicate endings into a shared helper is possible, but that is more change than a one-line tidy calls for.

Behaviour does not change. The same decor view gets the same zero padding, still after `setAttributes`, and `return this` stays. The comment stays too. If the tidy-up drops the last use of `View` in the file, its import probably becomes unused; I'll check that. No new test is needed, but an existing check that the dialog content fills the configured size should still pass.